The mod's lifecycle handlers in Main (preInit, Init, postInit) are cluttered with conditional statements that have empty bodies and do nothing, plus a helper that exists only to serve them. Remove this noise so the startup code is readable, with no change in behaviour.

Each of preInit, Init and postInit contains a statement that converts the isClient field to 1 or 0, passes it to the private static isNonZero helper, and branches into an empty block. Nothing happens whichever way it goes. isNonZero only compares an int against zero and has no side effects, and reading isClient has none either. So these statements are dead weight, and the helper has no other purpose. I'm deleting the three statements and the helper outright. Rewriting them as plain checks on isClient would keep branches that still do nothing. The proxy calls stay exactly where they are, in the same order.

I still need to confirm nothing else in the project calls isNonZero, since it's private to Main. The isClient field itself stays, because other code may read it. This belongs to a wider readability cleanup alongside the other files. No test needs to change. Startup should still call the proxy's preInit, Init and postInit once each, in that sequence.